The zip helper configures compression and encryption with bare numbers (8, 5, 0). Nobody reading it can tell which method, level or encryption they mean, and they could silently go wrong. The settings should be expressed readably, with the resulting archives unchanged.

Inside ZipUtils, after resolveZipPath, I build a ZipParameters and set the compression method to 8 and the level to 5. When a password is given, I also turn on encryption with method 0 and pass the password chars. Those literals follow zip4j's numbering: 8 is deflate, 5 is the normal deflate level, and 0 is standard zip encryption. None of that is visible at the call site, and a typo would still compile. I'll switch to the library's own Zip4jConstants fields (COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD) and import that class. I prefer these over local constants in ZipUtils because they stay tied to the library's definitions.

The values should be identical, so behaviour shouldn't change. The TextUtils.isEmpty guard on the password stays as it is. Other places in the project may pass similar raw numbers to ZipParameters and probably need the same treatment, so I'll check them. A test should zip a file with and without a password. It should confirm that the entries are deflate-compressed, that the encrypted case needs the password, and that the archive extracts back to the original content.